Regex results are handled through more than one set of wrapper types. Some are in the common package and some are in app.core. Each set names its accessors differently: getGroups and getIndex in one, group(n).text in another. The text-run writer and the style converter are settling on the app.core pattern and match types, so the paragraph-break and date-format code in the conversion context no longer fits the helpers it calls. I want this file on the same regex types and accessors as the rest of the renderer, so it builds against one API. Paragraph splitting and date-style output must not change.

Right now the conversion context imports MatchGroups and RegexMatch from the common package. It loops over TextRunWriter.BREAK_PATTERN.matches(node.getText()) and reads each match through getGroups() and getIndex(). It passes the groups to TextRunWriter.isParagraphBreak and the index to runWriter.isInsideField. From group 2 it decides whether to write a paragraph style, and group 4 holds the text between breaks. The date-format branch does the same kind of thing over StyleConverter.DATE_PATTERN. It reads groups 1 through 21 to decide which number:era, number:year, month, day, hours, minutes, seconds, day-of-week, am-pm and literal text elements to write.

The need comes from the neighbouring classes. TextRunWriter now declares its patterns as RegexPattern, iterates app.core.RegexMatch, and takes a group collection in helpers like hasWhitespace. isParagraphBreak very probably takes that same collection type now, so handing it a common MatchGroups would no longer compile. The app.core RegexMatch exposes groups(), index(), length() and text() rather than getter-style names. Other readers such as DocumentPropertiesReader are also moving to groups().get(n).value. Until this file follows, it is the odd one out.

I could keep the common types and convert at each call into TextRunWriter, but that means a conversion at every boundary and two parallel match models to keep in step. Switching the imports to app.core.RegexMatch and the app.core group collection, and renaming the calls, is the smaller and cleaner step. It also matches what the other files are doing. The group lookups already use get(n).value, so only the accessor names and the declared types of the local groups, monthGroups and hourGroups variables change.

The edge cases are about group semantics carrying over exactly. index() is read from group 0's start, so it has to give the same offset getIndex() did, or isInsideField will judge breaks against the wrong position. Groups that did not take part in a match must still give a value that StringUtil.isNotEmpty treats as empty, and must not throw. The date code relies on that for most of its twenty-one groups on any single match. The new match type also models a failed search, with index 0 and groups that all failed. matches() should only yield successful matches, but I want to confirm that the pattern classes behave that way. Otherwise a failed match would read as a break at offset 0.

Beyond this file, StyleConverter.DATE_PATTERN and BREAK_PATTERN must both return the app.core match type from matches(). TextRunWriter.isParagraphBreak needs its parameter type checked. Any remaining users of the common MatchGroups and RegexMatch still need a look before those types can go. The other imports in this file, such as PathUtil and XmlOutput from common, are unrelated and stay as they are.

A test should pin down paragraph splitting for run text that contains paragraph breaks. That covers breaks outside a field, which start a new paragraph, and breaks inside a field, which must not. It should also check that the text pieces between breaks land in the cloned runs. A second test should convert a few date formats and assert the exact sequence of number:* elements and literal text. One format should use era, one am-pm, one day-of-week, and one a quoted literal, so every group index that is read gets exercised.